The contact fragment keeps its alphabetical side-index scroller in a field called `volx`. The name says nothing about what the field holds, so the fragment and the search and focus listeners that reach into it are hard to read. Give the field a descriptive name so the code reads clearly.

Today `ContactFragment` holds a `SideIndex` in a package-visible field named `volx`. The fragment builds it from a config when it is not yet set up, and otherwise calls `setActive(true)`. The search cancel and close click listeners copy `fragment.volx` into a local, also called `volx`, and deactivate it only when `enabled` is true. `FocusTouchListener` activates it directly. The name is opaque and unclear, while the type already says what it is. I am renaming the field to `sideIndex` rather than adding an accessor, because the listeners already read the field directly and a plain rename keeps the change purely mechanical.

Because the field is not private, every reference outside the fragment must change together, or compilation breaks. I also rename the listeners' locals so they match. Other files may still use `volx`, so I need a project-wide search for it. Behaviour stays identical, including the `enabled` guard, so no new test is needed beyond confirming that the build passes and that the side index still shows and hides during search.